The points explanation screen should label its two sections with the app's configured points name followed by "权益说明" and "说明". As written, those two labels do not refer to that name at all, so the activity does not build and the screen cannot ship.

In `PointsExplanationActivity`, `integralName` comes from `CommonUtil.getIntegralName()`. The title uses it through `String.format`, and four `TextView` labels use it through string templates. Kotlin lets Unicode letters appear in identifiers, and Chinese characters count as letters. So in `"$integralName权益说明"` and `"$integralName说明"`, the template swallows the Chinese text into the name and looks up a variable such as `integralName权益说明`, which does not exist. The two labels that end with `$integralName` are unaffected because nothing follows the name.

The smallest fix is to wrap the reference as `${integralName}` in those two templates only. I could switch them to `String.format` like the title, but braces keep the templates readable and leave the working lines untouched. Other files are also being adjusted, probably for Kotlin nullability, so I'll check for more templates with CJK text right after a `$name`. A test should check that `tv_jfqysm` and `tv_jfsm` show the configured name followed by the exact suffix.